The shared-preferences helpers and several device-info getters carry a stray "2" suffix: `getString2`, `putString2`, `getLanguage2`, `getCountry2` and `getNetworkType2`. No unsuffixed versions exist, so the suffix has no meaning and makes callers such as the data config accessors harder to read. These methods should use plain names, and their behaviour should not change.

`DataConfig` reads and writes its app id, source id, channel and channel alias through `SharedPrefs.getString2` and `putString2`. Those helpers read the "dana_app_shared" preferences in mode 0, return "" when there is no context or the key is missing, and drop the write when there is no context. The "2" suffix is unclear. Nothing in the class suggests a second variant it needs to be told apart from. So the fix is a pure rename to `getString` and `putString`, with the key strings and semantics left as they are. Adding overloads or keeping aliases would only preserve the confusion.

The rename has to reach every caller at once. That means `DataConfig`, the `data_did` handling in `DeviceInfo`, and the `EventUploader` paths that call `getLanguage`, `getCountry` and `getNetworkType`. Any other callers in the project still need a search. The `bos0` buffer in `EventUploader` becomes `response` as well. Beyond compiling, a test should check that each setter followed by its getter round-trips a value under the same key. It should also check that each getter returns "" when there is no context.